Click handlers on RecyclerViews across the fragments and dialogs compare the tapped position against a bare -1 to mean "no item under the touch". The magic number hides what is meant and could drift from the framework's own value. The checks should state their meaning plainly, with behaviour left as it is.

In ProfilesSelChildFrag, the RecyclerTouchListener click callback guards on position not equal to -1 before it finds the check ImageView and updates the selection. A comment explains that -1 means the touch missed an adapter item. The number works because RecyclerView.NO_POSITION is -1, but nothing ties the literal to that constant. The same bare -1 appears in many other fragments and dialogs, including AddChildFragment, FeeTagSelectDialog and TagSettingFragment, so I replace every one of them the same way rather than fixing only this file.

Here I add the androidx RecyclerView import and compare against RecyclerView.NO_POSITION. Since the value is the same, behaviour should not change at all. A test should only confirm that a miss still returns early and that positions 0 and up still toggle the check and the All state. The existing comments mentioning -1 can stay, since they remain accurate.